The context menu dialog can show only its list of entries. Callers that open it for a particular item, such as a message or a contact, cannot show a heading saying what the menu is about, so the user loses that context. I want the builder to accept an optional title row shown above the entries. Tapping the title should do nothing, and tapping an entry should still report the same index it reports today.

Today the dialog builds a plain ListView in requireContext(), gives it the ContextMenuAdapter and wires the item click straight to the listener with the raw position, then dismisses. Neither the Builder nor the dialog has any way to take a view to put above the entries. I'll add a nullable title view to the Builder through a setter that returns this, and copy it onto the dialog in build() the way adapter and listener are copied.

ListView.addHeaderView with isSelectable false is the natural fit. It keeps the title inside the list, so it scrolls with the entries, and it can't be tapped as an item. A header does shift positions, though, so the click handler must subtract list.getHeaderViewsCount(). Otherwise every caller's index would be off by one once a title is set. Wrapping the adapter or adding a title row inside ContextMenuAdapter would leak this concern into every adapter, so I won't do either. A dialog title also wouldn't match the custom row callers want; IMainService.createListViewDialogTitleView produces such a row.

There is one edge case. If the dialog is created again, for instance after a configuration change while the fragment keeps the same field, the title view may already have a parent. addHeaderView would then fail, so I'll detach it from any ViewGroup parent first. With no title, the behaviour is unchanged because the header count is zero.

A test should pin down three things. A tap on the first entry with a title set reports position 0. The header itself doesn't fire the listener. Calling onCreateDialog twice with the same title view doesn't crash.